The UI tests repeat the same code for choosing a day in a date dialog. MonitorAllOrdersTest has a private `pick` helper, and HistoryTaskTest has a near copy of it. Each copy also brings its own imports for the dialog, the looper and the calendar. More tests that filter by date are coming, and each would add another copy. Copies like these tend to drift apart. Every test should pick a day, counted from today, the same way from one shared place. The tests should keep asserting exactly what they assert now.

Right now MonitorAllOrdersTest has a private static `pick(View, int)`. It clicks the date view and takes the latest dialog from ShadowDialog as a DatePickerDialog. It moves a Calendar from today by the given number of days, calls `updateDate`, clicks the positive button and idles the main looper. Then it returns the dialog so a test can inspect it. HistoryTaskTest holds almost the same method. The only real difference is that it takes a DatePickerView and opens the dialog through its own `click` helper, not `performClick`. The two copies exist only because each test class grew its own.

The shared base, JobTest, already holds helpers like `toast()`, `waitFor` and the login flow. I want a public static `pickDay(View, int)` there with the same body as the monitor version, returning the DatePickerDialog. Callers in this file then swap `pick` for `pickDay`. The test that checks the refusal of a begin date after the end still gets the dialog back for its assertions. MonitorAllOrdersTest extends MonitorJob, which probably extends JobTest, so the static method resolves without extra imports. I still need to confirm that chain when I compile.

With the helper gone, this file no longer needs the imports for DialogInterface, Looper, Calendar or ShadowDialog. DatePickerDialog stays, because one test still holds the returned dialog in a local. `shadowOf` and RuntimeEnvironment are probably still used elsewhere in the file, so I leave them. The `filter` helper is specific to the monitor tabs, so it stays private here.

The edge case is in HistoryTaskTest. Its copy uses `click(view)`, and the shared one will use `performClick()`. If `click` does more than a plain perform-click, such as idling the looper first, the history tests could behave differently. That needs a look before I drop its copy. Its parameter type also widens from DatePickerView to View, which is harmless because DatePickerView is a View. While I am in JobTest, the seed-loading and server-restart code in PickerTaskJobsTest is the same kind of duplication. It fits as `seed()` and `restartWith(JsonObject)` next to `pickDay`, and the restart can delete its temporary seed file afterwards.

The existing tests are the check, since this is only a refactor. Each date test should still pass unchanged. The three-day order list in the first test should still reach ten orders once the begin date moves back two days. The refused begin-after-end choice should still toast its message and keep today's date on the end view. The search should still carry today's date as its end time. In HistoryTaskTest, the minimum and maximum dates, the refusal toast and the clamping of a 45-day-back pick must all come out as before.